The data-binding row classes, starting with the avatar item binding, don't compile or read cleanly against the rest of the app. They pull view ids from a nested `ViewIds` holder rather than the normal `R.id` resources. They also override the binding base class through short, unclear method names such as `y`, `r`, `w`, `B` and `D`. Other bindings across the app need the same treatment. Each should use the standard resource ids and the standard data-binding lifecycle method names, so the classes match the framework contract and readers can follow what invalidation, execution and pending checks do.

The avatar row binding builds a `SparseIntArray` that maps seven view ids to slots 1 through 7, with slot 0 being the ConstraintLayout root. It reads those ids from `ViewIds`, and it tags the root with `ViewIds.dataBinding`. Its overrides carry opaque names. `y()` sets `dirtyFlags` to 1 and calls `D()`. `r()` clears the flags. `w()` reports whether any flag is set. `B(int, int, Object)` always returns false. These clearly play the roles of the standard `ViewDataBinding` members, but under names a reader can't map to them, and with a parameter order of id, flag, object.

The fix I want is to keep the behaviour and change only the names. I switch the import to `R` and read each id as `R.id.*`, including `R.id.dataBinding` for the root tag. I rename `y` to `invalidateAll`, `r` to `executeBindings`, `w` to `hasPendingBindings`, and `D` to `requestRebind`. I rename `B` to `onFieldChange` and reorder its parameters to `(int localFieldId, Object obj, int flag)`. That order is probably the signature the base class expects, and the `@Override` annotations will confirm it at compile time.

A local alias for `ViewIds` would be tempting, but it would keep these classes diverging from the framework for no gain. The slot numbers must not change, because the constructor indexes `bindings[]` by them, as the class comment warns. The constructor must still call `invalidateAll()` after tagging the root, so the first pass runs once.

This can't land alone. Every binding that extends the same abstract bases needs the same renames: the web view, app bar, register password and wallet balance classes, among others. In the wallet binding, the assignment to the included card binding's field `K` probably becomes a `setContainedBinding` call, which I still need to check. I also still need to check where `ViewIds` is defined and whether anything else references it. A test should inflate the avatar row and check three things. After construction, `hasPendingBindings()` is true. After `executeBindings()`, it is false. And the root's tag under `R.id.dataBinding` is the binding itself.